The label classes hard-code the pixels-per-centimetre factor, 63, in many separate places. It appears in every text model's scalePathTextTranslate or scaleRectTextTranslate, in the scale passed to each TopView, and in the compose tasks that render the final bitmap. Nothing ties these copies together. If one copy is edited or mistyped, the on-screen preview and the composed output drift apart, with no warning. The factor should be defined once and used everywhere it appears. Rendering must stay exactly as it is today, and changing the resolution later should take a single edit.

In Label_4, the compose task sets a local pcm to 63.0F. Each title, little-title, first-letter and wishings model sets its translate scale to 63.0F. The TopView_4 constructor gets Math.min of displayW and displayH divided by the main label width and height times 63.0F. Label_0, Label_2, Label_6 and Label_7 follow the same pattern: 63 appears in model setup and in the TopView scale, and in Label_2 and Label_6 also in the compose tasks. Some of these are int literals, some float. The comments even have to say that "63 is the same one used by scalePathTextTranslate". The only thing linking these copies is convention.

I want a single float PCM on the Label base class, set to 63. Every subclass then reads it instead of a literal. Every class I'm touching extends Label or probably does, since the Label_0 header is split across lines. That means the bare name PCM resolves inside instance methods like the model setup and the TopView construction.

The compose tasks need care because they run inside inner task classes. Label_6 declares a local float PCM, which shadows the inherited field. So I initialise that local from Label.PCM, with the class name spelled out, rather than writing PCM = PCM. For consistency I use Label.PCM for the local pcm in Label_4 and Label_2 too. A static field is the natural shape for this, since it is a per-app constant and not per-instance state. It would also be reachable from the inner classes either way.

I'm deliberately not making this a per-label or configurable value. Today every label agrees on 63, and the preview scale and compose scale have to match. Keeping one shared constant preserves that.

Behaviour has to stay identical. In Label_6 the TopView scale and displayScaleRelative currently multiply by the int 63. Once they use a float PCM, the product is float. P_mainLabel_H and P_mainLabel_W are probably floats already, so the result should not change, but I'll confirm their types. In Label_6 I'll also trim the comment that explained 63 as "the same as PCM", since the code now says so itself. Other comments that still cite 63 can stay, because the value is unchanged. Other label classes probably need the same sweep, and I'll search the project for remaining 63 literals tied to this scale.

A test should pin PCM at 63. It should also check that a label's computed TopView scale is unchanged. For example, with the figures in Label_7's comment, 1080 / (12.0 * 63) comes to about 1.4286. Finally, it should check that every model's translate scale equals the constant.